In the list of a user's owned Steam games, each row should show the game's achievement progress as an unlocked/total count with a matching progress bar, for example "2/2" with a full bar when every achievement is unlocked. Tapping that area should open the game's achievements page, listing each achievement by name. This behaviour has no test today, so a change to the owned-games row or its click wiring could silently drop the count, leave the bar empty, or stop the tap from opening the right screen. The behaviour needs to be pinned down.

The owned-games screen is SteamOwnGameFragment. It shows a RecyclerView backed by SteamOwnGameAdapter, and it reads the logged-in account from SteamSessionHolder. Each row probably contains an achievement_layout area with a count text and a progress_bar. Nothing in the existing jobs test class covers it. That makes the count text, the bar value, the layout visibility, and the navigation to SteamAchieveExActivity easy to break without anyone noticing. I want one end-to-end test that drives the real flow against the backend the other tests in this class use, rather than unit-testing the adapter with fake data. That way the binding and the click wiring are checked together.

The setup mirrors a real login. I take the login address from SteamViewModel.getSteamLoginAdd(0) and read it, then store getSteamAccountInfo() in SteamSessionHolder. Next I host the fragment in a plain AppCompatActivity and wait for the first RecyclerView child. The backend data should make the first row 像素农场, which has two achievements, both unlocked. So the only text in the entry must be "2/2", and the ProgressBar's progress must be 100. I also check that the entry is shown and has a non-zero size, because a bound but collapsed layout would otherwise pass.

For navigation, I click the entry and take nextStartedActivity from the host's shadow. I build SteamAchieveExActivity with that intent, which also proves the intent carries whatever the page needs. The page loads its data asynchronously, so I wait until "第一次收获" shows up and then assert that "金色谷仓" is there too. That confirms the full list rendered for the right game. Only test imports are needed: ProgressBar and the activity class.